The video upload screen uses the bare number 33L as its event code, both for the upload request it sends and for the result it accepts. Give that code a shared, named value, so the send side and the receive side stay in step and readers can see what the number means.

Right now UploadVideoActivity passes the literal 33L to CommonAdapterAsync.uploadFile. In onEvent it compares msb.getEventCode() with the same literal, so only its own upload result is handled. The two numbers must match, but nothing ties them together or says what 33L is. Another code in the project could quietly clash with it, and a later edit to one site could miss the other. MineMoneyActivity has the same problem with 500025L and 500026L, and I'm moving those codes into Constant in the same way.

I'll use one named constant on Constant for both the uploadFile call and the onEvent check. A private field in the activity would only help this one class, while Constant is the shared place where other activities can see which codes are already taken. Its value has to stay 33L, so whatever dispatches the result behaves as before. I still need to check that Constant doesn't already define a code equal to 33. Nothing else changes: the progress dialog still closes for every event, and a null data result still leaves the screen open. A test should check that an event carrying the constant's code is handled and that one with any other code is ignored.